Code that uses the saved-question subjects list item cannot reach its title and subtitle text views through the item's binding class. The binding exposes no view references, so adapters cannot set the subject name and subtitle. Both text views should be available as typed, non-null fields.

Right now ItemSavedQuestionSubjectsBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It declares no view fields, so anything bound to this item layout has no direct handle on the subject title or subtitle TextViews. The same gap shows up in several sibling bindings, such as QuizTabItemBinding and OurPreviousSuccessfulBatchesTitleBinding. Those are getting their missing view fields too, so I'll follow the same shape here.

I'll add two public final @NonNull android.widget.TextView fields, subjectTitle and subjectSubTitle. I'll widen the protected constructor to take both and assign them. Because the constructor signature changes, the concrete implementation class that calls super has to pass the two views in the new order. Its view-lookup code needs checking so it resolves them from the layout's ids. A test should inflate the item and confirm both fields are non-null and are the expected TextViews.